The view-building method in this class requires the notification view's root (`st` on `xxbj`) to be a LinearLayout, although it only sets layout parameters on it. This blocks changing that root's container type. The method should work with whatever view type the root is.

Right now `on_$_viewAutomaticSettingEvent` creates a new `xxbj`, copies `tongzhi_v.st` into a local typed as LinearLayout, and calls `setLayoutParams` on that local. If `params` is null it uses a MarginLayoutParams of -2 by -2 (wrap_content on both sides); otherwise it uses the passed params. That call is the only use of the local. `setLayoutParams` is defined on View, so the LinearLayout type adds a compile-time dependency that the code does not need. The companion changes probably make `st` something other than a LinearLayout, and then this line would stop compiling.

I could retype the local as View or as the new container class. Calling `setLayoutParams` directly on `tongzhi_v.st` is simpler and ties this file to no concrete type. I still need to check that nothing else in the file uses LinearLayout before I drop its import. A test should confirm that the root gets wrap_content on both sides when `params` is null, that a non-null `params` is applied unchanged, and that the generated ids stay the same.